In the withdraw list, a payout method the app has no picture for (Malaysia's server list starts with BOOST) throws the choices off, so a choice can show one method's logo while standing for another. Such methods should be left out, and each remaining choice should keep its own method.

Today the dialog probably builds its choices from the server's method list and its known pictures separately. When the first server entry, BOOST, has no picture, the pictures and the method types fall out of step. The visible first choice and the default `selectedType` then stop describing the same method. I want the unmatched method dropped at the point where `payTypes` is built, so each entry carries its picture and its type together, and the default selection comes from the first remaining entry. I prefer that to a placeholder image, because a method with no picture should not be offered at all.

Edge cases still need a look: a country whose list has several unknown methods, or only unknown ones, which would leave nothing to select. The test opens the list for "MY" with a balance of 30000 and type "2". It pins that the first choice shows `tx_tng_logo_icon` and that `selectedType` is "9", which is probably Touch 'n Go's type.